The axis's category-scale check has become a function call instead of a property. Callers that still read it as a property no longer compile, and that blocks the chart module build. The scatter plot scale adjuster needs updating so it builds, while padding category and numeric axes exactly as before.

In ScatterPlotScaleAdjuster, getAxisMinValue and getAxisMaxValue branch on axis.isCategoryScale read as a property. For a category axis they return the index of dataMin or dataMax within currentCategories, which is -1 when the value is not among them. Otherwise they return the numeric bound through getAsDoubleOrNan. ZAxis and its other callers, such as LinePlotScaleAdjuster, the bar, line and polar generators and the pinch handler, are moving to call isCategoryScale() as a function. So this file has to follow, or it will not compile.

The fix is only the call syntax in both helpers. I keep the branch logic and the -1 behaviour as they are, because changing the padding is outside this task. The rest of the project probably still has property-style uses, perhaps in files I have not touched yet, and those need a look. A test should show that both helpers still give the category index, including -1 when the value is missing, and that numeric axes still give dataMin and dataMax as doubles.